The build environment set-up, run as a standalone program, ignores JAVA_HOME. When no JDK path is set in the settings, it only accepts the running Java if that is a 21, and otherwise looks in a default location. That location is often empty on developer and CI machines, so a valid JDK named by JAVA_HOME goes unused and the set-up fails. The set-up's downloads also need to work without any web-service proxy configuration from the application. The JDK named by JAVA_HOME should be honoured.

Today, when `settings` is null or `settings.jdk_path` is null, the JDK directory comes from `SystemConfig.javaVer`. If that is 21, `java.home` is used; otherwise the code falls back to whatever follows, probably a default JDK 21 location. `JAVA_HOME` is never consulted, even though users who run the set-up from a shell or CI usually set it. I'll check `JAVA_HOME` first, but only in that branch, so an explicit `jdk_path` still wins. A set but bad `JAVA_HOME` then becomes the chosen directory, and the existing validation after this point should report it. I still need to confirm that it really does. The `java.home` and default paths stay as they are when the variable is absent. The test rework, which removes `JAVA_HOME` from the child process environment for the no-JDK case, relies on exactly that order.

In the standalone entry point, the downloads go through `RunMode`, which expects an `IWebServiceEngine`. Nothing registers one when the class runs on its own, so I'll register a minimal engine there: `configureProxy` does nothing and `getProxy` returns `Proxy.NO_PROXY`. I'm not reusing the application's web-service engine because it would drag in configuration this runner doesn't have. Alongside this, `CommonJobs` should treat `.tar.xz` like `.tar.gz`, since some archives it unpacks probably ship that way. Tests should pin down two cases. With no `JAVA_HOME` and no local JDK 21, the set-up exits with 1 before any download. With `JAVA_HOME` set, that directory is used, with downloads served from a local HTTP server.